Several lines in the Rust shallow parser and the shared optional-semicolon parser base run past the project's line-length limit, and a few helpers in the base are protected without any subclass needing them. This makes the code fail style checks and clutters the API open to subclasses. The lines should be brought within the limit and the visibility narrowed, with no change to parsing behaviour.

In RustShallowParser, the branch that recognises a loop label (an identifier starting with a quote, followed by a colon) is written as one long condition line that goes over the limit. I wrap it after the startsWith check so the isAt(position + 1, COLON) test sits on a continuation line. The logic is unchanged: it still skips two tokens and emits a META "label" entity named after the token at start. The same goes for the base class. There I wrap the initializer condition and the block entity call, and I shorten the Javadoc on nesting so it fits.

While I am in the base class, I make parseTypeDeclaration, parseStatementsUpTo and isLineBreakBefore private. This only compiles if no subclass calls or overrides them, so I still need to search the subclasses for any use of them before narrowing. None of this changes behaviour, so the existing parser tests should simply keep passing, including those for labels and initializers.